The review screen's chip listener reaches every view through single-letter binding fields (i, g, c, e, q, d, t1) cast to unclearly named helper types. That is hard to read and easy to get wrong, because two chip groups hold the same chips. The review fragment is moving to a named view binding of its layout and a new mention-suggestion adapter, so the listener no longer compiles against it. I want the listener to use the fragment's named views and the adapter's listener contract. Chip syncing, panel switching, '@' insertion and analytics must behave exactly as they do now.

Today the listener has two modes. For type 1 it keeps two chip groups in step. When the fragment is not expanded, it copies the header group's checked id into the tab bar group if the two differ. When it is expanded, it mirrors the tab bar's state into the header group: clear, flavour chip or mention chip, and only when the header is not already in that state. For any other type it opens one child-fragment transaction. It shows or hides defaultFragment depending on whether the checked id is -1, resets the input and collapses the motion layout. If a flavorsFragment exists and the flavour chip is checked, it shows that panel and hides the keyboard. If the mention chip is checked, it activates the mention panel and inserts '@'. Every one of these views is reached through expressions like binding.i cast to c2.s_2, binding.g's d, and binding.c's e.

The fragment now builds its binding with a real layout binding class and creates its suggestion adapter as a MentionUserAdapter, passing this listener in. So the listener has to implement that adapter's listener interface instead of MentionAdapter.Listener. It also drops PopupHolder.Listener. I still need to check the listener's callback methods against the new interface. I also need to confirm that nothing else registers this class as a popup listener before I remove that interface.

Most of the work is a mechanical renaming, and the mapping has to be exact. binding.i becomes chipsBar. binding.g's d becomes tagsSection.chipsLayout. binding.c's e becomes inputLayout.reviewInput. binding.e becomes motionLayout. Inside a chip wrapper, q is the group, d the flavour chip and t1 the mention chip. The bar and the header are separate wrapper instances with identical shape. Swapping them in any branch would compile cleanly but break syncing. So I map each occurrence individually rather than trusting a search-and-replace.

I considered giving the listener its own helper accessors for the two chip groups. That would only add another layer of indirection. The binding fields are already named, so I read them inline and keep each branch's structure unchanged. The explicit casts become redundant, but they are harmless, and keeping them lets me change less. The local in the not-expanded branch becomes a FragmentDecimalReviewBinding instead of the oddly typed b_2. The comments that mention binding.i should name chipsBar instead.

Several edge cases must keep their behaviour. A checked id of -1 shows defaultFragment and clears the bar group. A null flavorsFragment skips the flavour branch, but the mention branch still runs. Empty input makes charAt(-1) throw; the catch leaves the flag at 0, so '@' is still inserted. A text that already ends in '@' gets no second one. The keyboard is hidden only while an activity is attached. The two analytics tab names must stay as they are. For the rest of the fragment's wiring to compile, the tags section wrapper probably needs to expose chipsLayout, and the input binding needs reviewInput. The sibling layout and dismiss listeners are moving to the same fields.

A test should drive both types. For type 1, it should cover the non-expanded copy and each expanded branch, and assert that the header group is only checked when its state actually changes. For type 0, it should check which fragments end up shown in each case: -1, flavour chip with and without flavorsFragment, and mention chip. It should cover '@' insertion for empty text, plain text and text ending in '@', plus the logged "Flavours tab" and "Mention someone tab" events.